PolicyTextView reads its XML attributes by bare numeric positions in the TypedArray. If the attribute order in the styleable changes, the wrong attribute gets read. It should read policy text, text color and link color robustly, the way other custom views should too.

Right now PolicyTextView calls obtainStyledAttributes with R.styleable.PolicyTextView and then reads positions 2, 0 and 1, trusting a comment that these are indices into the styleable. Those positions come from the order aapt assigns to the attributes, which I think is alphabetical. Adding or renaming an attribute could shift them without notice, and getColorStateList or getString would then read a different attribute. The fix is to use the generated R.styleable.PolicyTextView_policyText, _policyTextColor and _policyLinkColor constants. A hand-kept index table would only move the same fragility somewhere else.

The behaviour has to stay as it is. hasValue still guards each read. The link color still falls back to R.color.purple when the attribute is missing. The same cleanup applies to IconButton, NavigationItem, HapticActionBar and TabView, and TabView also stops using the separate Styleable class. A layout-inflation test should set each attribute and check that the text, text color and link color each land in the right field. It should also check the purple default when the link color is not set.